The attachment upload check for email marketing counts new files and sums existing attachment sizes in a roundabout way, with redundant counters and guards. Please tidy it so the count and size limits are easier to read, without changing which uploads are accepted or rejected.

Right now the method walks `request.getFiles()` to build both `newSize` and `newCount`. It then copies `newSize` into `fileSize`. It adds existing attachment sizes from `info.getList()` only when `info.getTotal()>0`. The counter only ever equals the array length, so I can compare against `request.getFiles().length` directly. I can also accumulate into a single `fileSize` from the start. That leaves the count rule unchanged: reject when `info.getTotal()>=5` or when the total plus new files exceeds 5. The 2GB size comparison that follows stays as it is.

Dropping the `getTotal()>0` guard is only equivalent if `listBasicMailAttachment` returns a non-null, empty list when there are no attachments. I still need to check that in `emailMarketingManager`. Tests should cover these cases: no existing attachments, a combined count of exactly 5 versus 6, and a combined size that crosses the 2GB limit only once existing attachments are included.